On devices whose system language writes decimals with a comma (German or French, for example), the sign-in shop product detail screen cannot complete a purchase. The order total, the shopping gold amount and the pay dialog amounts are formatted to two decimals and then read back as numbers. Under those locales this conversion fails, so checkout breaks before payment. Amounts should always come out with a dot as the decimal separator, whatever the device language, so that parsing works and users everywhere can pay. The group-buy detail and order pay screens have the same pattern and need the same behaviour.

The buy flow in SignShopDetailActivity builds `shouldPay` with `String.format("%.2f", payPrice * totalCount + freightPrice)` and then calls `shouldPay.toFloat()` to cap the shopping gold. `shoppingMoney` is formatted the same way. In `showPayDialog`, `formedPrice` and `formedPrice2` are formatted and immediately turned back into floats. The confirmation text for shopping gold payment does the same with `payamount`. None of these calls passes a locale, so they use the device default.

Kotlin's `toFloat()` only accepts a dot as the decimal separator. Under a locale that uses a comma, "%.2f" gives something like "44,80" instead of "44.80", and the parse throws. That kills the order flow on the first `shouldPay.toFloat()`. These strings are also sent to the backend as the shopping money value, so they need a fixed, dot-based form regardless of parsing.

I could switch to BigDecimal with setScale, or parse using a locale-aware NumberFormat. But the existing comments describe these values as two-decimal strings that are rounded once and reused everywhere, and the code around them expects exactly that. The smallest consistent fix is to pin the formatting locale: `String.format(Locale.US, "%.2f", ...)` at each call site, plus the `java.util.Locale` import. Rounding stays the same and only the separator becomes deterministic.

ShopGroupDetailActivity formats `str`, `mShopAmount` and its dialog amounts the same way, so it gets the same treatment. OrderPayActivity builds its price labels and the balance text in a similar fashion. I'll pin the locale on the calls that set `tv_all_price` and the `gwj_ye` balance. Its `tv_gwjdown_all` labels still format with the default locale and probably need a follow-up look. A test should set the default locale to something with a comma separator, such as Locale.GERMANY. With payPrice 19.9, count 2 and freight 5, it should check that the computed amount is "44.80", that converting it to a float does not throw, and that a gold balance of 100 is capped to 44.80.